On the wallet ("余额") screen, several rows do nothing when tapped. Top-up, withdraw, change payment password, forgotten payment password and the security lock are all dead. Only rows like funds detail respond. Users need each of these to open its screen. Withdraw should carry the current balance and the fee description to the withdrawal screen. The two identity-sensitive rows should go through the face check first. The wallet is also becoming reachable from the new "mine" tab, so these entry points must work. The balance should stay current when the user comes back from any of these screens.

Right now `processLogic` sets the title and calls the activity's own `getWalletInfo()`, and `onResume` calls it again. `showWalletInfo` from `WalletContract.View` is empty, so whatever the presenter delivers is thrown away. `onClick` routes `cl_funds_detail` and other rows, but it has no branches for `tv_charge`, `tv_cash_out`, `cl_update_pay_pwd`, `cl_forget_pay_pwd` or `cl_safe_lock`. Those taps fall through silently. Withdrawal also needs the balance and fee text, and nothing on the activity holds them.

I'll create a `WalletPresenter(this, this)` in `processLogic`. In `onResume` I'll ask it for wallet info as well, and `showWalletInfo` will keep the result in `walletInfoBean`. I'm leaving the existing `getWalletInfo()` calls in place because the balance display probably still depends on them. I won't move the displayed text onto the presenter path yet.

The new `onClick` branches work like this. Top-up opens `RechargeActivity`. Update-password opens `PayPwdSmsActivity` with `payPwdSmsType` as `uiType`. Forgot-password and safe-lock each start `FaceAuthActivity` for a result, with request codes 777 and 888, and pass the same value as the `resultCode` extra. Withdraw uses `walletInfoBean?.let`, so a tap before the info arrives does nothing rather than sending an empty balance. When the info is there, it passes `user_balance` as "money" and `describe` as "describe". `presenter?.` guards `onResume` in case the presenter isn't set yet.

What happens after the face check, for results 777 and 888, is handled in `onActivityResult`, and I still need to check that path. The main screen also needs its third tab to hold the mine fragment. Tests should pin down the following. Each row starts the right activity. The withdrawal intent carries the formatted balance and the fee text. The update-password intent has the expected `uiType`. A face check that comes back with a failure result starts nothing, and a confirmed check goes on to the password-reset or security-lock screen.